The timeline presenter, along with several other screens, looks up string resources through a separate wrapper class, app.res.StringRes. That class gets in the way of consolidating on the standard generated resource class app.res.R. The presenter should resolve its toast, error and mode-title strings through R.string with the same keys, and user-visible text should not change. This lets the wrapper be retired across the codebase.

Right now TimelinePresenter imports app.res.StringRes and uses it in four places. It passes meet_declined and meet_accepted to view.showToast after a decline or accept succeeds. It reads meets_mode_title through AppContext.getString when building ScheduledMode for case 400. It reads phone_call_in_progress for the showError call when joinMeet finds the user in a system phone call. Other presenters and helpers, such as AnonymousJoinPresenter, SharePresenter, CallManager, ChannelPresenter and BrowserUtils, are moving the same way, from StringRes and DrawableRes to R.string and R.drawable. I'm doing this file as part of that sweep. The fix is mechanical: swap the import for app.res.R and qualify each key as R.string.<name>. I keep the key names so the resource values don't change.

I could keep StringRes as a thin alias, but that just leaves two ways to name the same resource. Pointing straight at R lets the wrapper go away once every caller has moved. The main risk is a key that exists in StringRes but not under R.string with an identical name. Compilation will catch that, but I should confirm each of these four keys resolves. A unit test isn't worth much here beyond the build itself. A quick check that the decline and accept toasts and the phone-call error still show the expected text would cover it.